On the Torva Vex navigation step, the screen shows the wrong thing for the ride state. While the ride is still loading, the Torva Vex content appears. Once it is ready, the default state appears instead. Loading should show the default state, a ready ride should show the content, and a failure should still show the ride error.

In NavigationStepUiUpdate, when screen.isTorvaVexStep(step) is true, the code refreshes the ride request button and reads torvaVex from TorvaVexViewModel.State. If torvaVex is Loading it calls showTorvaVexContent. If it is Failed it calls showRideError with the cast RidePreviewException. In every other case it calls showDefaultState. The comment above the branches describes the same mapping, so the code does what was intended, but the intent is inverted. Users see the content before any data arrives and a placeholder once data has loaded.

The fix is to swap the two calls so that Loading maps to showDefaultState and the fallback else maps to showTorvaVexContent. I will also rewrite the comment to match. The Failed branch and the non-Torva Vex path, which hides torvaVexPrebookButton, stay as they are. Restructuring into a when over the state is possible, but it is not needed for this bug. One edge case: every state other than Loading or Failed now shows content, which probably means any success variant. Tests should check that Loading calls showDefaultState, that a success state calls showTorvaVexContent, and that Failed still calls showRideError.